Several Robolectric tests must reopen the shared pass database by hand before binding the passbook service, because the connection is closed after each test. This boilerplate is repeated and easy to forget in new tests. Tests should get a working database without doing this themselves.

Right now each test in AddCardTest, along with the ones in OpenPassTest and InstallReferrerTest, calls PassDatabase.getInstance(app).openDatabase() just before TestWallet.bindPassbookService(app). As the comment in OpenPassTest explains, the pass database is a static instance, and Robolectric closes its connection after each test. Without this call, the second test in a run would hit a closed database. Every test ends up carrying the workaround, and the PassDatabase import exists only for that one line.

I want to handle the reopen in one place rather than in every test. Each of these tests already calls the shared binding helper right after the reopen, so that helper, or the database access itself, is the natural home. Which one actually ends up doing it still needs a look. Once that is in place, I can drop the explicit calls and the now-unused imports in all three test classes. I should also check for any test that touches the database without binding the service, since it would lose its reopen. The tests themselves should show that several of them, run in sequence in one JVM, still read and store passes after the earlier test's connection was closed.